Once the shake screen gets an empty result, or any response other than the normal one, shaking the phone no longer does anything until the screen is reopened. Shake detection should come back after every response, so users can shake again and retry.

Right now cancelRequests unregisters shakeListener so that repeated shakes don't queue more requests, and its comment says detection is registered again only in handleMessage after a non-empty result. In handleMessage, the branch where products is null or empty shows the "无数据" toast and breaks without re-registering. The default branch also breaks without registering. Only the path that handles real products calls shakeListener.register(). So an empty result or an unexpected message leaves the listener off for good, and the screen goes dead to shaking.

The fix is to call register() in the empty branch and in the default branch as well. That way every response re-arms detection, and the guard against piling up requests still holds, because the listener stays off while a request is in flight. I could move one register call to the top of handleMessage instead, but the per-branch calls keep the existing order on the success path. I need to update the cancelRequests comment to match. A test should check that after an empty response, and after an unrecognised message, a new shake triggers another request.